The status bar setup in MomentShareActivity calls ImmersionBar through single-letter methods like c, b, a and f. Nobody can tell what each call configures, and it doesn't match the library's published API. It should use the library's readable methods while configuring the status bar exactly as it does now.

In setStatusBar, when titleDark is true and statusBar is null, the code builds the bar with ImmersionBar.c(this), then chains b, a, f(init), e, a, c, d and a final b. On later calls it only calls b. The same opaque calls appear in BaseActivity, BaseFragment, CommentDetailActivity, SplashFragment and MiuiFloatWindowPermissionTipActivity. Those are moving to the named API, so this file has to move with them. I map each call from the pattern used there: c(this) becomes with(this), b(color) becomes statusBarColor, a(true) becomes statusBarDarkFont, f becomes fitsSystemWindows, e becomes navigationBarEnable, a(color) becomes flymeOSStatusBarFontColor, c becomes keyboardEnable, d becomes navigationBarWithKitkatEnable, and the trailing b() becomes init().

The two a(...) overloads are the one place a mix-up is easy. I tell them apart by argument: a(true) is the boolean dark-font call and a(R.color...) is the color call. The arguments and their order stay the same, so behavior should not change. That includes fitsSystemWindows(init), navigationBarEnable(true), keyboardEnable(false) and navigationBarWithKitkatEnable(false). A quick check should confirm the status bar color, dark font and fits-system-windows behavior are unchanged for both init values, and that re-entry only calls init().